The refund screen's view binding classes expose fields with vague placeholder names such as headerCard, actionButton, subtitleText, loaderView, noteInput and footerText. The refund fragment already refers to the views by their real meaning: ui.loader, ui.description, ui.refundedTotal, ui.bottomDescription and ui.submitButton. So the binding and the fragment no longer agree. The fields should carry names that say what each view is, for example the refunded total, the auto-void hint, the RZD banner and the cancel button. That lets the screen build and keeps the code readable for whoever maintains the refund flow next.

Right now RefundFragmentBinding declares its fields with generic names: actionButton, commentInput, contentCard, extraStub, footerCard, footerText, headerCard, headerTitle, loaderView, noteInput, secondaryButton and subtitleText. Only contentStub and toolbar have names that fit. The fragment reads ui.loader, ui.description, ui.refundedTotal, ui.bottomDescription and ui.submitButton, so those references do not resolve against the current fields. Some names are also actively misleading. noteInput is a TextView that the fragment fills with the refunded total, and it is not an input at all.

I am renaming the public fields and leaving the constructor signature alone: the parameter names, order and types all stay the same. Then whatever builds the binding keeps calling it as before, and only the assignments in the body change. I could instead rewrite the fragment to use the old names, but they describe nothing. The fragment's names match what the views are: an auto-void hint, a title, an RZD refund banner, a ticket-count stub. So the binding should follow the fragment. The sibling bindings get the same treatment. RefundContentBinding gets categoryCompelled, categoryVoluntary, dateTo, dateReturn, radioGroup, reasonSpinner and voluntaryBanned. In RefundTicketCountBinding, countInput becomes description, because the fragment reads root.description.editText.

The main risk is mismapping, because the parameters keep their old names. Each assignment has to pair the right parameter with the new field: headerCard becomes autoVoidHint, noteInput becomes refundedTotal, footerCard becomes rzdRefundBanner, extraStub becomes ticketCountViewStub, and so on. A swapped pair of the same type, such as two InformationCardViews, two Buttons or several TextViews, would still compile but wire the wrong view. Other places that use these bindings, and the view-model methods the fragment now calls, still need a look.

A test should inflate the refund layout and check that each renamed field is the view with the expected id. In particular it should check that submitButton and cancelButton are not swapped, and that refundedTotal, description, title and bottomDescription each point at their own TextView.